In pixel art, tapping a palette swatch does not paint the colour that swatch shows or that the voice names. For example, the first swatch says "black" but paints something else. Swatch 10 also picks the same colour as swatch 9. Each of the twelve swatches should paint exactly its own shown colour. Otherwise children hear one colour, see another, and cannot match the picture.

Today `GameState.colorIds` lists red, orange, yellow, green, light_green, blue, light_blue, pink, white, black, gray, fruit_brown. Swatch listeners set `selectedColor` by index, and the grid looks the colour up in this table. The listeners and their spoken names follow the swatches' own colours, not this order, so swatch 1 sets index 0 and says "black" but gets red. I'd rather reorder the table to match the listeners than rewrite every listener, because the listeners, sounds and swatch backgrounds already agree with each other. Index 8 stays white, the blank cell. Swatch 10 sets 9, which duplicates swatch 9. It needs to set 8, the one index no swatch uses.

The new order needs `purple` and `skin` colour resources, which I should confirm exist. The picture data probably stores colour indices too, and that still needs a look so existing pictures keep the right colours. A test should tap each swatch, paint a cell, and check the drawn colour against the swatch background and the last sound played.